The online main screen still relies on unclearly named calls: the exoPlayer check in onDestroy uses `g()`, and the user-check callback uses `onStart`/`onEnd`. Both should use readable names so the stop-on-exit logic and the callback's purpose are obvious.

In onDestroy the activity sends "action.ACTION_STOP" to PlayerService only when `PlayerService.exoPlayer` exists and `g()` returns false. The comment next to it can only say "g() returns false", because the name says nothing. The intent is to stop the service when the player is not set to play, and `getPlayWhenReady()` states exactly that. The null check stays, so nothing is sent when no player exists. I still need to confirm that `g()` really corresponds to play-when-ready before swapping it.

In loadUserInfo, the anonymous ResultCallback overrides `onStart` and `onEnd(result, code, desc)`. The callback interface is being renamed to `onFinished` and `onResult`, so these overrides have to follow or they will not compile. The splash screen's UserCheckTask and LoginTask callbacks are renamed the same way. The "-1" unauthorised check inside stays as it is. A test should check that ACTION_STOP is sent only when the player exists and play-when-ready is false.